MenuSectionCardRestart, like many composable lambdas in the app, implements the opaque two-argument callback interface D3.e_2 with a method named j. Callers expecting a standard Kotlin Function2 cannot use it. It should behave as an ordinary Kotlin two-argument function.

MenuSectionCardRestart implements D3.e_2, and its j(obj, obj2) does three things. It touches the Integer second argument, casts the first to N.p_2, and re-invokes MenuScreens.MenuSectionCard with the captured kind, brush, width, height, modifier, onFocused, onClick and N.d_2.U(changed | 1). It then returns q3.l_2.a. The same D3.e_2/j pattern appears across the codebase: ComposeLambdaRouter, AccountTexts, CompositeLambda, the player content classes and ControllerFactory. So the fix is a broad move to the standard kotlin.jvm.functions types, with D3.c_2 becoming Function1, and not a one-off adapter. Wrapping each instance in an adapter would only add indirection.

Here I switch the implemented interface to kotlin.jvm.functions.Function2 and rename j to invoke, keeping the body unchanged. I also need to check every place that calls .j on this object or casts it to D3.e_2, because those call sites would break. A test should confirm that invoking the instance through Function2 still recomposes MenuSectionCard with the same captured arguments and returns q3.l_2.a.